The class-wise fee dues screen's sort spinner calls a sorting helper in `sorting.SortUtils`. The project is moving to the standard Kotlin collection helpers, and the dues screens are being filled in now. This listener should order the dues list through the standard library's sorting instead. It must keep doing what it does today: positions 1 to 4 order by name, roll number, total dues and amount paid, and any other position does nothing.

Right now `onItemSelected` checks positions 1, 2, 3 and 4. For each one it calls `SortUtils.sortedWith` on `duesList` with a `DuesComparator` of kind 24, 25, 26 or 27, then hands the result to `fragment.updateDuesList`. Any other position returns without doing anything. Elsewhere in this feature, `CollectionSizes` and `Checks` are being replaced with `CollectionsKt` and `Intrinsics`. The new Kotlin twin listener uses `sortedWith` from the standard library. So this Java listener should call `CollectionsKt.sortedWith` too, and not keep a separate sorting helper alive. That call returns a new sorted list and leaves `duesList` untouched. It also keeps sorting as the comparator defines it: by name, by roll number, by total dues, by credit.

I could fold the four branches into one check on position 1 to 4 with kind 23 + position, as the Kotlin twin does. I'll keep the branch structure, though, so this change only swaps the import and the call target. Position 0 and anything above 4 must still do nothing. I still need to check whether anything else imports `sorting.SortUtils` before that helper can go. A test should select each position and check that `updateDuesList` gets the list in the expected order, that the original list is unchanged, and that position 0 sends no update.